The review logic lives in a class called `ReviewManager2`, but there is only one review manager. The "2" suffix suggests a leftover or parallel version and confuses readers. It should be named plainly as the single review manager. Callers in `SdkCore` and `ReviewDialog` must keep working with unchanged behaviour.

`SdkCore.gotoReview` checks `showDialog`. When it is true, it calls `showReviewIfNeeded` on the singleton. Otherwise it calls `showReview` with a `Callback<Void>` that forwards to the listener. `ReviewDialog` also uses the singleton, calling `incrementReviewCount` and `showReview`. That singleton is `ReviewManager2`. It is a double-checked lazy instance that picks a `ReviewHandler` delegate once, based on `getMkCpMode()`. Its log tag is already built from "ReviewManager", so the class name disagrees with how it presents itself. The suffix looks like a leftover and suggests a second manager exists when it does not.

I am renaming the class to `ReviewManager` instead of adding an alias or wrapper, because a wrapper would keep the confusing name alive. The rename touches the class declaration, the constructor, the `instance` field type, the `synchronized` lock target and `getInstance`. The import and call sites in `SdkCore` and `ReviewDialog` follow. Other references probably exist and still need a project-wide search. Keep-rules or reflection that name the class are worth checking too. Behaviour does not change. A test should pin down that `getInstance` returns one instance and that `gotoReview` still takes both paths based on `showDialog`.